Tapping the first action on a shared-camera tile in the camera list should open that camera's status menu, the way the home screen does. Today the handler points at the wrong destination and is not wired to the actual row, so the action does not work.

NewTileClickAction takes an owner of type CameraTileViewHolder and switches on caseIndex. Case 0 calls owner.cameraListHelper.navigateToCameraSettings with R.id.cameraStatusGraph, owner.model.id and false. That id names the status graph, not the status menu overlay that the home director expects, so the tap ends up in the wrong place. CameraTileViewHolder also probably does not resolve to the shared-camera row, CameraItemViewHolder2, that these handlers belong to. I will alias the name to that holder rather than rename the class's constructor parameter, so the rest of the handler stays as it is. I will also pass R.id.camera_status_menu.

The helper needs a navigateToCameraSettings with the same signature as HomeActivityDirector. CameraListItemBinder gets one that casts its navigation delegate to the director. I still need to check that owner.cameraListHelper really is that binder, or forwards to it. The invoke-time read of owner.model stays, so the model must be set before a click. A test should assert that case 0 navigates with camera_status_menu, the model's id and false, and that the else branch still behaves as before.